Screens pass extras through several differently named keys: `idKey()`, `key()`, `extraKey`, `resultKey()`, `typeKey()` and `flagKey()`. Because of this, the key a launcher writes and the key the target screen reads can drift apart. The home learning item's two launch paths should use the same shared key set as the rest of the app. That way, the course detail and cash register screens receive the course id under the key the project now uses everywhere.

This binder launches activities in two places. The purchase branch starts `CashRigisterActivity` with `ZDActivity.idKey()` paired with `bean.courseId.toString()`. `onItemClick` starts `CourseDetailsActivity` with `ZDActivity.idKey()` paired with the raw `item.courseId`. Other call sites are moving to positional constants: `ZDActivity.key1` (and `key2`/`key3` for further extras), plus `ZDFragment.key1` in one fragment. These replace the assorted helpers. I think the receivers will read `key1`, so leaving `idKey()` here would probably send the id under a key nobody reads any more.

I'll swap `idKey()` for the `key1` property in both calls and keep everything else as it is. That includes the existing inconsistency where one path stringifies `courseId` and the other passes it unconverted. The comment notes that mismatch, and fixing it is separate work. I still need to check that `CourseDetailsActivity` and `CashRigisterActivity` read `key1` with matching types. A test should launch each path and assert that the intent extra under `key1` holds the expected course id.